Automatic finish calculation, triggered when a production order closes, runs without the accounting wizard, so it creates no check report and no calc report. The pre-calculation check results and the cost objects whose variance rate is out of range then have nowhere to be recorded. The auto calculation should produce both reports like a wizard run does. The calc report should end marked success or failure with full progress.

Right now CostCalcArgs only exposes getters for checkReportId and calcReportId. Those ids come from the wizard flow, which builds reports from its IDataModel. CostCalcEngine's auto path calls calc(args, CalcTaskType.RealtimeFinishCalc) with no report ids at all. I plan to create both reports in the engine before calling calc. That needs a model-free overload of CalcReportHelper.initReport that takes org, cost account, period and currency directly, and setters on CostCalcArgs to attach the ids. I prefer this to faking a model, which would just be overhead. Nothing writes back the wizard's task record here, so the engine itself has to set the calc report's type and progress 100 after calc.

I'm also adding a calcVersion field that defaults to "2". These args get converted to the old CalcDataArgs through JSON, and the downstream code probably needs to know which version produced them; that still needs a look. A test should run the order-close event, then autoFinishCalc, and assert success status in the result and in the log.